The callback manager picks its behaviour for video, audio, picture and mirror sessions by switching on bare integers 1 to 4. These magic numbers appear in several switches (setting media info, play, pause, stop). Each reader must look up what they mean, and they could drift from the media-type values defined elsewhere. The branches should name the media types through the shared definitions the project already uses for them, and behaviour must stay exactly the same: the same handlers called, the same mirror state set, the same stop logic.

Today this class switches on an int media type in at least four places. One switch fills in mVideoInfo from a MediaInfo. The others take the type from PSResourceManager.getInstance().getMediaType(session) and route play, pause and stop events to AirplayHandler or QimoHandler depending on the session prefix ("airplay", "dlna", "qplay"). The case labels are the literals 1, 2, 3 and 4. Only a single comment, "media type: 1 video, 2 audio, 3 picture, 4 mirror", near the first switch says what they mean. The play and pause switches handle only 1 and 2. The stop switch handles all four, and its mirror branch decides whether mirror mode is torn down.

The trouble is readability and coupling. The numbers carry meaning that lives somewhere else, and a reader of the stop path has to scroll back to that comment or go to MediaInfo to learn that 3 is picture. If the canonical values ever changed, these switches would silently route events to the wrong handler.

MediaInfo defines MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_PICTURE and MEDIA_TYPE_MIRROR. I plan to use those directly as the case labels. I am not adding a local enum or a parallel set of constants in this class, because that would make a second source of truth for the same values, which is the kind of drift I want to avoid. I am also not converting to if/else chains, which would change the structure for no gain. This is a label-only substitution, and the bodies of every branch stay as they are, including the braces on the audio and mirror cases.

Two things need a look before this is safe. First, Java case labels must be compile-time constants, so these MediaInfo fields have to be static final ints with constant initializers. If any were computed at runtime, the switch would not compile. Second, I need to check that their values really are 1, 2, 3 and 4 in that order, matching the existing comment. A mismatch would quietly reroute, for example, picture stops into the mirror teardown. The value returned by PSResourceManager.getMediaType must also use the same numbering, which it probably does, since it already feeds these switches.

I am leaving the explanatory comment above the first switch alone. It still describes the values correctly and does no harm, though it is now somewhat redundant. Nothing else in the class needs to change. Any default handling and the mirror state value 5 passed to setMirrorState stay as they are.

A test should pin behaviour rather than structure. For each media type, it should feed a session of each prefix through the play, pause and stop paths and check that the expected handler method is invoked, for example onSendVideoEvent("playing") for an airplay video and onPaused for a DLNA audio. It should also check that the info-setting path calls setVideoInfo, setMusicInfo, setPictureInfo or setMirrorState(5) for types 1 to 4 respectively. Asserting the numeric values of the MediaInfo constants in the same test would catch any future renumbering.